Several comments in DashboardActivity point to methods and fields by short, opaque names such as appBarConfiguration.a, super.L(), L() and f(). The code around them uses the real API names. A reader has to guess what each comment means. The comments should use the same names as the code, so the documented behavior can be checked against it.

The up-press Javadoc says the press goes to the drawer when the current destination, or a graph above it, has an id in appBarConfiguration.a. It also says super.L() runs only when navigating up was not handled. The comment after the task stack is started says the activity finishes after f(). The comment on the first appBarConfiguration assignment says L() reads the later configuration. The code beside these comments calls taskStackBuilder.startActivities(), builds AppBarConfiguration and overrides the up-press handler, so these letters probably stand for getTopLevelDestinations(), onSupportNavigateUp() and startActivities(). I still need to confirm against the surrounding code that the Javadoc sits on the onSupportNavigateUp() override.

I will swap only the names and keep every behavioral statement as it is. The statements stay: the drawer press counts as handled with no navigation, the walk stops at the first qualifying parent, and the later assignment holds the same five ids plus drawerLayout. This touches only comments, so no behavior changes and no test applies. A similar cleanup probably belongs in other comments that use single-letter names, such as m(), b() and k().c.